In this file, kotlinx's LocalDateTime is imported under the alias ClockSystem. That name suggests a clock or time source, not a date-time value, so signatures like `ClockSystem.toInstant(timeZone)` are confusing next to java.time's LocalDateTime. The alias should clearly say it is the kotlinx LocalDateTime, with no change in behaviour.

The file imports both java.time's LocalDateTime (used unqualified in `LocalDateTime.ofInstant`) and kotlinx.datetime.LocalDateTime, so the kotlinx one needs an alias. It is currently called ClockSystem, which misleads anyone reading the extension receivers and return types: `ClockSystem.toInstant` and `Instant.toLocalDateTime(...): ClockSystem` look like they deal with a clock. I'll rename the alias to KotlinxLocalDateTime. Dropping the alias in favour of fully qualified names would be noisier, and renaming the java.time import instead would leave the unqualified LocalDateTime pointing at the Java type, which is arguably the more surprising way round.

The alias is local to the file, so public signatures and callers are unaffected. `toInstant` still goes through `value.atZone(timeZone.zoneId)`, and `toLocalDateTime` still wraps `LocalDateTime.ofInstant` and turns DateTimeException into DateTimeArithmeticException. I only need to replace every use of ClockSystem: the import, the receiver of toInstant, and the return type and constructor call in toLocalDateTime. No new test is needed. The existing tests for the out-of-range exception mapping and the round-trip conversion should still compile and pass as they are.